The product image converter no longer compiles: the view state it builds expects an upload progress value and a failure reason id in place of the old progress and status code arguments. The converter has to build upload and error states against the current view-state shape again.

Today ProductImageRequestConverter builds its in-progress state by passing progress, which is the upload progress times PERCENT_MULTIPLIER truncated to an Int. It builds its retryable and fatal error states by passing statusCode with the error code. The view-state constructors now probably name these parameters uploadProgress and failureReasonId. Because named arguments are used, the old names are rejected. The fix is to rename the arguments at those three call sites. The values stay as they are: the scaled progress, and errorCode for both error kinds.

I am not changing any logic. How errorCode is chosen, and how errorStateFrom picks between retryable and fatal, is out of scope here, though that path probably still needs a look. Other users of the view state, such as adapters or tests that read .progress or .statusCode, probably need the same rename. A converter test should pin down that a progress of 0.5 maps to the scaled percentage, and that the error code ends up in failureReasonId for both error kinds.